The table editing screens still address their resources through the generated R class of the app package (R.style, R.menu and R.string entries). Other parts of the code are dropping that dependency on the app's R class, and the row editing dialog has to follow so that it builds without it. The dialog must keep exactly the same behaviour as today: the same theme and window animation, toolbar menu and title, and validation messages for required, invalid and already-used values. The table screens should stay consistent with one another.

Right now EditRowDialogFragment reaches into R for everything it shows. In onCreate it applies R.style.TableEditDialog through setStyle. Once the dialog window exists it sets the window animations from R.style.TableEditDialogAnimation. setupToolbar inflates R.menu.edit_row_menu and sets the title from R.string.table_row_title. The save path checks a few things and reports errors from three strings: table_error_required, table_error_invalid and table_error_in_use. An empty address or empty code is "required". An address that is not 17 characters, or a code outside 1 to 254, is "invalid". The result codes 101, 102, 103 and 107 from the iterator map onto the in-use or invalid messages for the code field or the address field.

The need comes from the R dependency being cut across the table and update screens. TableRootFragment, TableDataRVAdapter and ListenerTableAdapter already refer to resources by integer ID. BtUpdateSelectionFragment has lost its import of the app's R class. Leaving this dialog on R would make it the one place that still needs the generated class. So I give every resource here as a plain integer ID. The style becomes 2132017494 and the animation 2132017496. The menu is 2131623939 and the title is 2131952033, the same value TableRootFragment uses for its first tab's title. The error strings become 2131952515 for required, 2131952241 for invalid and 2131952681 for in use.

I considered a middle route: pulling these into named constants, the way BtUpdateSelectionFragment goes through StringIds and ResourceIds. That would read better. But the table classes next to this one use inline literals, and I want this dialog to match them rather than start a third style. Each value shows up only once or a few times, and every call site keeps its surrounding meaning. The three error IDs repeat, so I have to get each one right at every spot, especially where the code field and the address field share a message.

The main risk is that raw IDs are only right as long as they match the resource table the app is built with. If resources get added, removed or reordered, a literal can silently point at another string, style or menu. The compiler will not catch it. Cases 104 and the delayed branch, which don't touch resources in the lines I'm editing, stay as they are. The parsing order, with only an emptiness check before Integer.parseInt, also stays as it is.

A test should pin each literal to what it is meant to be. That means resolving every ID through the Resources API and checking its entry name and type. This covers the dialog style and animation, the edit row menu, the row title, and the three table error strings. A UI-level test should then trigger an empty address, a 16-character address, code 0 and code 255. For each it should check the text on addressInput or inputLayout, and it should check the toolbar title.